On the filtered results screen in ScreenResultActivity, a failed network request leaves the pull-to-refresh or load-more spinner running, and pagination can get out of step. A search with no county selected may also fail. Failures should stop the spinners and keep paging consistent, so the list stays usable.

The request builder passes `county` to `addParams` as it is. When the user picks no county, that value is probably null, and a null param can break the request or send a bad value. I'll send an empty string in that case. I won't change where `county` is assigned, because a null check at the call site covers every path that reaches this request. The other params might be nullable too, but I'll only touch county here. The other params may still need a look.

The `myError` callback currently only shows a toast and logs. It never calls `smart.finishLoadMore()` or `smart.finishRefresh()`, so the spinner hangs. The success path probably already stops them, along with adjusting `page` and load-more. On error I'll mirror that: when `isRefresh` is true, re-enable load-more on `mAdapter`; otherwise undo the `page` increment so the next load-more asks for the same page again. Then I'll finish both loading states. A test should force an error on refresh and on load-more, then check that the spinners stop, `page` goes back to its value before the request, and the request succeeds with a null county.